While a Wi-Fi join is running in the background, other radio requests (enabling the access point, restoring the saved Wi-Fi state, enabling device Wi-Fi) can still be made on the same object. When that happens, the join's outcome can reach the listener labelled as the later request, or the listener can hear extra reports. Requests made while a task runs should be refused and not reported, so the running join reports once, as a join.

Every public request in WifiAp begins by writing its own value into pendingTask. The result reaches the listener through finishTask, which probably reads pendingTask. The taskRunning guard only sits where startTask or joinNetwork would start a second task, and by that point pendingTask has already been overwritten. So if enableApWifi or restoreWifiState is called mid-join, the join finishes under the wrong label. enableDeviceWifi and restoreWifiState can also call the listener before returning, which adds a stray report.

The fix is to check taskRunning in restoreWifiState, enableDeviceWifi, enableApWifi and joinNetwork, before pendingTask is touched, and return there without reporting. Guarding only inside startTask would not work, because the label is already clobbered by then. The two void methods just return. enableApWifi and joinNetwork return true. I still need to check how callers read that true, since nothing gets reported for a refused call. In restoreWifiState, the log and CardLayoutHelper.update() still run before the guard. The class comments need updating to say refused requests go unreported.

The test should start a join to a network the device is not connected to, with joinNetwork returning false. While it runs, it calls enableApWifi and restoreWifiState. Once taskRunning clears, the listener should have received exactly one report, and that report should be TASK_JOIN_WIFI.